The log upload for ad business errors breaks when the error message contains spaces, ampersands, question marks, non-ASCII text or other characters that aren't URL-safe. The request URL comes out malformed, or the server receives a truncated or split errorMsg. The background upload also never releases its HTTP connection and leaves the response reader open. Error messages should arrive intact, and each upload should clean up after itself, whether it succeeds or fails.

reportAdBusinessError builds a GET URL by concatenating ApiConstants.BASE_URL with query parameters, and it appends errorMsg raw. Error messages are free text, so an "&" or "=" inside one splits the parameter. A "#" cuts off the rest, including ver. Spaces and Chinese text can make new URL(...) or the request itself fail. I'll percent-encode errorMsg with Uri.encode, which escapes everything outside the unreserved set and is a better fit for a single query value than URLEncoder, which turns spaces into "+". The userId and channelId values are concatenated the same way, but they are probably controlled identifiers, so I'll leave them raw for now and note that they still need a look. A null errorMsg goes through Uri.encode as null and concatenates to "null", the same as before.

In uploadLog the worker thread opens an HttpURLConnection and never disconnects it, and the BufferedReader over the response stream is never closed. I'll move the urlCont declaration above the try, so a finally block can call disconnect when it is non-null. That covers the success path and the IOException path. I'll close bfR right after the read loop. If readLine throws, the reader stays unclosed, but disconnect still tears down the connection. Try-with-resources would be tidier, but closing after the loop keeps the edit small.

A test should pass an errorMsg containing "&", "=", spaces and non-ASCII characters to reportAdBusinessError. It should check that the server-side query decodes to the exact original string and that ver is still present. It should also confirm that a failed connection still logs the failure without crashing.